The video-cut screen does not react while a cut runs. Progress is never shown, and the screen is not told when the cut finishes or fails. The screen should show progress, hand the finished sticker back, and report failures, and all of this must happen safely on the UI thread.

CutTask declares that it implements VideoTrimmer.Listener but does not handle the three callbacks. VideoCutter.cut() calls onProgress once per sampled frame, with a fraction from 0 to 1. CutRunnable, running on the cutter's executor, then calls either onCompleted with destPath and the sticker length in milliseconds, or onFailed with the exception. The interface says all of these arrive on the cutter's own thread, so none of them can touch the fragment or its views directly.

I will have each callback post a small runnable to a Handler on the main looper. The progress runnable carries the fraction. The completion runnable carries the path, the duration and the task's file. The failure runnable carries the exception. A main-thread dispatcher is probably available in HandlerFactory, but it is Kotlin and coroutine-based, and CutTask is plain Java, so a direct Handler is simpler. onProgress fires for every frame, which means many small posts, and that is acceptable. By the time a runnable executes, the fragment may already be gone. The runnables probably need to check for that, and I still need to look at them. The meaning of the 0 argument to the failure dispatcher is unclear and should be confirmed.

Tests should check three things. Callbacks made from a background thread must run on the main looper. Completion must pass the path and the millisecond duration through unchanged. Failure must deliver the original exception.